Two things in the flight lists misbehave. When the server's answer breaks partway through, for example when an entry lacks a field, the list shows the rows parsed before the break as if they were the whole schedule. A load that fails should show no rows instead. The track loader has the same kind of fault and also leaves out the last segment of a trail. Separately, the fast scroller shows the wrong hour label: every row reports the same section, so dragging through a long list never shows the hour of the row under the thumb.

Today the loaders build their result list inside a try block and return it from the catch path untouched. In FlightLoader each list type reads its own keys, arrivals "ori" and departures "dest", so one entry missing a key throws partway through the loop. The catch then hands back whatever was already added. AirlineLoader does the same with any network, gzip or JSON failure. TrackLoader returns a partly filled AirportInfo on error. The user sees a list that looks complete but is silently truncated, which is worse than an empty list the app can treat as a failed load.

For FlightLoader and AirlineLoader I clear the list inside the catch. FlightLoader's comment already promises never to return null, and an empty list keeps that promise while callers still only need a size check. Returning null would break that contract for every caller. Building into a temporary list and swapping it in on success would also work, but clearing is the smaller change and keeps the single return at the end. In TrackLoader both catch blocks get a fresh AirportInfo. I'm also fixing its loop bound. The loop runs from i equals 3 in steps of 3 and joins point i-3 with point i. The old bound, length minus 3, dropped the last segment, so a trail of length 9 drew only the 0-to-3 segment. Bounding by length draws both 0-to-3 and 3-to-6.

The scroller fault is in FlightListAdapter.getSectionForPosition, which returns 1 for every position. I'm changing it to return the position itself, treating each row as its own section. Grouping rows by hour would produce fewer sections, but it would also need getPositionForSection and the sections array to agree on that grouping. Whether getSections already builds one hour label per row in row order still needs a look. The test only holds if it does.

Several edge cases need care. The broken entry has to come after a good one, or an empty result proves nothing about partial lists. The test body is one complete arrival row followed by an object that carries only a date. For the section label I check the last row, because a constant section index can't match the final row except by chance. Hours are formatted in GMT+09:00, the airport's zone, so the check doesn't depend on the test machine's time zone.

To test the loader I call fetchFlights directly. Going through the loader lifecycle would add waiting for no gain. I stand up a local HttpServer on the loopback address with port 0, so the system picks a free port, and it serves the fixed body. endpointUrl is a private field, so I point it at the server by reflection instead of widening it for tests. The server is stopped in a finally block so a failing assertion doesn't leak it.

The tests should pin down two things. An answer broken midway gives zero rows, not one. And the section label for the last row of each tab equals that row's hour, checked inside the existing per-tab loop that already walks the counts. The TrackLoader changes are not exercised by these tests, so their segment count and empty-on-error behaviour still need their own coverage.